In the article reading page, the handler for taps on the "more" popover menu takes its state and callbacks under names that do not describe what they control. It talks about a mobile more menu, mobile and desktop print popups, auto-translation and a "smart translation" starter. What the code does with them is close the popover, track whether the print components are mounted, show translation, and run a translation-limit check. Anyone reading or changing the print or translate items is misled. The handler's names and comments should say what each value really does, and its behaviour must stay exactly the same.

setupLambda211GenOnPopoverItemClickFn first sets its first boolean ref to false, whatever item was tapped. For "print" it sets the second ref to true. If the third ref is false, it sets that to true and defers `$refs.open("printPopup")` through nextTick. For "translate" it works from the fifth ref. If that ref is false, it runs checkFirstTimeTranslation, then the callback passed as the seventh parameter, and sets the ref to true only when that callback reports started. Otherwise it clears the ref. The body uses its parameters in a way that does not fit their names. The first ref is the popover's visibility, not a mobile-only menu. The third ref is a "components mounted" guard that is set only on the first print tap, not a desktop popup flag. The translate callback gates the start of translation on a limit check.

I am only renaming parameters: popoverVisible, immediateShowPrintPopup, componentsMounted, showTranslation and checkTranslationLimit. The comment that names the translate callback gets updated to match. I keep the parameter order, the types and the @JvmName annotation. The call site probably passes the refs by position, and I still need to check that the values passed there are the ones these new names describe. If a name did not match its argument, I would just be moving the confusion somewhere else. I am not restructuring the when branches or merging the two print flags. Either of those would change behaviour, and that is not what this task is about.

Because nothing else changes, a test should pin down the existing behaviour. Any item closes the popover. The first "print" tap sets both flags and opens printPopup after nextTick, and a later tap does not set the guard again. "translate" turns translation on only when both the first-time check and the limit callback agree, and turns it off at once when it is already on.